OnLineVideoDetailTopView is an abstract Epoxy model that the annotation processor never turns into a generated model. Its layout is never declared, and setting `bean` or `myBlock` does not count as model state. It should become a properly generated model, with its layout declared and both fields tracked. Then controllers can build it, and changes to the video bean or click handler rebind the view.

Today OnLineVideoDetailTopView is an abstract EpoxyModelWithHolder with no @EpoxyModelClass annotation, so Epoxy generates no concrete model or builder for it. Its `lateinit var bean: OnLineVideoBean` and nullable `myBlock` lambda are plain properties. Because they are not attributes, they play no part in equals/hashCode. A model whose bean changes would then look unchanged to diffing, and the row would keep showing stale data. The same gap runs across many sibling models, so I'm fixing them together.

I'm adding @EpoxyModelClass with layout pointing at R.layout.on_line_video_detail_top_view, rather than overriding getDefaultLayout by hand. That way the generated subclass supplies the layout, consistent with the others. I'm also marking both fields @EpoxyAttribute. For a lambda, equality is identity, so a fresh lambda each build will count as a change and force a rebind. I accept that. I need to check that the layout resource exists under that name, and that callers switch to the generated model class. A test should confirm that changing `bean` yields a different model hash.